When a list row is recycled, a menu or parent-menu row that was once grayed out for having no children stays gray after it is rebound to an entry that does have recipes or menus. Rows with children should always show a black name and count.

In MenusyMenusPadreAdapter's getView, both branches work the same way, the one for menus with recipes and the one for parent menus with sub-menus. They count the children in numHijos and set tvNombre and tvNumRecetas to Color.GRAY when numHijos < 1. Nothing ever sets the color back. With a reused convertView, a row that was gray for an empty entry keeps that gray when it is bound to an entry with children. It also stays gray when the same entry is bound again after it gains a recipe. The fix is to give each condition an else that sets both views to Color.BLACK. A fresh view and a recycled one then end up in the same state. I use an explicit black instead of reading the default color back from the layout, so it matches the other adapters.

The same bug probably affects MenusAdapter, MenusyMenusPadreEditarAdapter and ListasAdapter, so they need the same branch. ListasAdapter only colors the name. Tests should bind a gray row again through getView with an entry that has children and check that the name is no longer gray.